The team list adapter only talks to its base quick-adapter library and view holder through short, unclear method names such as n2, c0, o0, z0, X, j and b. Nobody can tell at a glance what each call does: registering layouts, collapsing or expanding a section, setting text, fetching a view, reading the row position. That makes the file hard to review and fragile to maintain. It also needs to match the team's other adapters, which are being brought onto the library's named API at the same time. Behaviour on screen must stay exactly as it is.

Right now TeamExpandableAdapter extends BaseMultiItemQuickAdapter. The constructor registers three row types with n2, pairing TYPE_SECTION, TYPE_PERSON and TYPE_THIRD with their layouts. Section taps check item.b() and then call either c0(helper.j()) or o0(helper.j(), true). Person rows fill text through z0, fetch views through X to switch avatar and post-label visibility, and pass helper.j() to ItemClickListener.onItemClick for joined members and third-level rows. The logic reads fine. The names are the problem, because every call has to be guessed from context.

I can tell what each one means from how it is used. n2 takes a type and a layout, so it is addItemType. b() on an expandable item is the expanded-state query, so it is isExpanded. c0 with a position is collapse, and o0 with a position plus a boolean is expand with animation. z0 with an id and a string is setText. X with an id returns a View, so it is getView. j() is passed wherever a row position is expected, so it is getAdapterPosition. In the sibling adapters, P with an id is addOnClickListener. I'm mapping each one to the library's public, documented method rather than wrapping the short names in local helper methods. Wrappers would add a layer that readers still have to look through, and they would leave the adapters out of step with the library's docs.

The mapping must not change behaviour, so I'm changing names only. The branch order stays as it is: collapse when expanded, expand with animation otherwise. The visibility rules stay too. Joined members show both the avatar and the post label and put the name into the avatar slot. Unjoined members set the avatar to INVISIBLE so rows keep their alignment and set the post label to GONE. Third-level rows still set the name on both tv_name and iv_avatar. One edge case matters here. The position is read inside the click lambda, when the tap happens, not when the row is bound. With getAdapterPosition that can be the no-position sentinel if the row is being removed during the tap. That is the same timing as before, and I'm keeping it that way rather than switching to a position captured at bind time, which would go stale after an expand or collapse shifts the rows.

This cannot be done in this file alone. TeamSectionMultiAdapter and TeamMemberMultiAdapter make the same calls, and they also use P for the team-menu click. They should be converted in the same pass so the three adapters read alike. The plain RecyclerView adapters, TeamPersonAdapter and AreaPickAdapter, call holder.j() too, so they need getAdapterPosition. Their BaseRecyclerAdapter import has to point at its package under adapter rather than base. AreaPickAdapter's bean type is referred to as AreaInfo from the team v1 package instead of being nested in AreaBean. Other callers of those types probably need a check as well.

If I got any of the mappings wrong, the code would most likely fail to compile against the library, which is the first check. I still need to confirm the expand call with a boolean is the overload that animates, so the second argument keeps its current meaning.

A test should pin down behaviour rather than names. Tapping a collapsed section expands it, and tapping it again collapses it. Tapping an unjoined person toggles that person's expansion in the same way. Tapping a joined person, or a third-level row, delivers the current adapter position and the bound item to an ItemClickListener host. A joined person shows the avatar and post label, while an unjoined one has the avatar INVISIBLE and the post label GONE. Binding sets the expected text on tv_team_name and tv_name.